The static onCreate methods in our database helper classes take a parameter named oldVersion, or inVersion in one case, even though onCreate runs for a fresh database and receives the schema version to build, not a version being upgraded from. The doc comments repeat the misleading name. This makes the version-gated create branches easy to misread as upgrade logic, which matters because each branch has to match what onUpgrade produces. Please make the naming consistent and accurate across these helpers: onCreate should speak of the target version, and onUpgrade of old and new versions. No behaviour should change.

Right now EquipmentDbHelper.onCreate takes an int named oldVersion and uses it to choose one of several CREATE TABLE IF NOT EXISTS statements. The ranges are 17 up to but not including 19, 19 to 26, 26 to 32, 32 to 37, exactly 37, exactly 38, and 39 or higher. Below 17 nothing is created. The doc comment says each branch must match the table onUpgrade yields at that version, because otherwise a later upgrade would add a column that already exists. That contract is about the version being built. Calling it "oldVersion" suggests the database is coming from that version, which is the upgrade mental model. Whoever adds the next schema branch could reason wrongly from that name.

Several other helpers have the same pattern, and so the same confusion: EquipmentPartsDbHelper, EquipmentHourScanDbHelper, WorkOrderDbHelper, CurrentGPSDbHelper, AlarmDbHelper and EquipmentEventTypeDbHelper. ScheduledEventDbHelper is worse. Its onCreate uses inVersion, and its onUpgrade uses inversion and outversion, which tell the reader nothing about which end of the upgrade each one is.

The fix is a pure rename. onCreate's parameter becomes version everywhere, and ScheduledEventDbHelper.onUpgrade takes oldVersion and newVersion, the conventional Android pair. I also want the doc comments in EquipmentDbHelper, AlarmDbHelper and EquipmentEventTypeDbHelper to say "the version" rather than naming oldVersion. Another option is to leave the names alone and add comments explaining them, but a comment that contradicts the identifier it explains is a worse outcome than fixing the identifier. Changing the signature shape, say by passing the target version from a shared constant, would be a bigger change with callers to touch. Parameter names are not part of the Java call contract, so callers need no edits. That still needs a quick look in case anything reflects on them, which seems unlikely here.

I have to keep every comparison exactly as it is: the >=, <, and == checks and their bounds, including the oddities. WorkOrderDbHelper's "version >= 35 && version < 36" is just 35, but rewriting it is out of scope. In EquipmentEventTypeDbHelper the version < 21 branch seeds rows and the version < 27 branch creates the table without seeding. That branch order matters and must stay. The log strings keep their text, even the ones that say "Employee Version" in the work order and hour scan helpers. Fixing those labels would be a separate change and would alter log output.

ScheduledEventDbHelper.onUpgrade needs care. Both its conditions read the first parameter, which becomes oldVersion, and the second parameter, now newVersion, stays unused as before. Its comment about IF NOT EXISTS making the below-10 path work remains true.

Testing should confirm that behaviour is unchanged. For a few representative versions I would create a fresh database and check the resulting schema: 16, 17, 19, 26, 32, 37, 38 and 39 for equipment, 9 and 10 for scheduled events, and 20, 26 and 27 for event types. I would also run an upgrade from an older version to current, to confirm onUpgrade still adds the tables without failing on duplicate columns. Compilation alone catches any leftover reference to the old names.